The network telemetry logging helpers take the telemetry provider as their first argument. That makes call sites in the NetworkManager factory wordy and inconsistent with how the provider is otherwise used. Logging should read as a call on the provider itself, with no change to the breadcrumbs that get recorded.

Today the factory in the NetworkManager companion passes `configuration.dependencies.telemetryProvider` as the first argument to `logProviderCreated`, `logProviderCreationFailed`, `logManagerInitialized` and `logManagerInitializationFailed`. The calls sit in the `onSuccess`/`onFailure` chains around provider creation and `NetworkManagerImpl` construction. The helpers are internal top-level functions that only call `provider.record(Breadcrumb(...))`. The provider parameter is really a receiver, so I'm turning the helpers into extension functions on `TelemetryProvider`. The bodies then call `record` directly, and the levels, breadcrumb ids and messages stay as they are.

I'm choosing extensions over member methods on `TelemetryProvider` so the network-specific breadcrumbs stay internal to this module. Every caller has to switch together, because the old signatures go away. That covers the plugin-registration and policy loggers as well as these four, so I'll search for remaining two-argument calls. `getOrThrow` behaviour is unchanged. A test should confirm that success and failure each record exactly one breadcrumb with the expected id and level.